When the platform callback resumes initPlatform, the resume path in AccessSuspendContinuation is supposed to re-enter AccessServiceImpl.initPlatform with the stored result. Today it cannot: it calls a private, parameterless suspend function as if it took the continuation directly, so the file doesn't compile. It needs to work.

invokeSuspend stores the resumed Result in the result field and sets the sign bit of label while keeping the state number. It then calls owner.initPlatform(this). That call has two problems. initPlatform is a private suspend function with no parameters, so Kotlin code cannot hand it a continuation as an argument. Being private, it also cannot be reached from this separate internal class. I'll make initPlatform internal, which keeps it inside the module. Then I'll call it through the bound reference owner::initPlatform with startCoroutineUninterceptedOrReturn(this). That is the supported way to run a suspend function with a chosen completion and no extra dispatch.

Its return contract is what invokeSuspend needs: either COROUTINE_SUSPENDED or the finished value, passed straight back. The comment should now say that initPlatform gets this object as the continuation it completes. It should no longer say that initPlatform reads the object as an argument. Whether initPlatform's own state machine still sees the stored result and the flagged label the same way probably needs a look.

A test should pin down three things. A callback that resumes right away should return the Status without suspending. A delayed callback should complete through the continuation exactly once. A failure Result should come out as an exception.